The board-writing screens (WriteBoardActivity2 and its sibling WriteBoardActivity) compare against bare numbers that hide their meaning. They check the image-picker result against 1, report a saved post with setResult(1), treat any server error other than 0 as failure, and gate the camera path on SDK level 23. A reader has to guess what each number means. There is also a misspelled local variable and a needless temporary in the URI-to-file helper. I want these spots to read clearly while keeping behaviour exactly as it is. The aim is easier, safer maintenance.

Right now onActivityResult treats REQ_SEL_IMGS as a real selection only when resultCode equals 1. onSubmit returns early with a toast when res.err is not 0. On success for a ReqWriteBoard it calls setResult(1) and finishes. The camera runnable picks Utils.openCamera when SDK_INT is at least 23 and the older path otherwise. Each of these literals already has a named meaning in the platform or the client. Activity.RESULT_FIRST_USER is 1, Build.VERSION_CODES.M is 23, and the client probably defines a success code (ERR_SUCCESS), which I need to confirm equals 0. Using the names keeps every comparison identical. It also states the intent: "first user-defined result", "Marshmallow", "success".

I could define private constants in the activity, but that would duplicate values that already exist. The caller and the album screen must agree on the result code, so the shared platform constant is the better anchor. The album screen probably still returns a literal 1. That still works, because the value is unchanged, but it should get a look so both sides use the same name. WriteBoardActivity gets the same replacements so the two screens stay consistent. Its redundant EditText cast also goes, since findViewById is generic.

While in the file, I rename columnIindex to columnIndex. In the path helper I return new File(path) directly. Neither changes behaviour, and both helpers' null and cursor handling stay as they are.

Nothing here should alter behaviour, so a test should pin the current contract. A save success should still deliver result code 1 to the caller. A nonzero err should re-enable btnSave and show the formatted failure message. An album result of 1 should still load the serialized files. Devices on API 23 and above should take the openCamera path.